The group activity calendar screen's view model no longer builds. It still calls the old day-detail and month-calendar request methods on GroupChatApiRequest, and it still builds calendar markers through CalendarUtils, but the request layer and the calendar helper have been reorganised. The calendar should compile against the current API again and keep its behaviour: loading a day's activities and marking active days for each month.

Today GroupActCalendarViewModel loads one day's activities with GroupChatApiRequest.getGroupActDayInfos, passing the chosen date in seconds and the `next` cursor. It loads a month's active days with getGroupActCalendar(start, end), and when the list is non-empty it turns that list into a scheme map with CalendarUtils.buildSchemeMap. The request methods have been renamed across the module, and other callers such as the activity list view model and list layout are moving from getGroupActTips to getGroupActTipsList. The scheme-building helper now probably lives as a top-level buildSchemeMap in the `unnamed` package rather than on a CalendarUtils object. So this file refers to names that no longer resolve. I could keep the old names as forwarding wrappers, but every caller is being moved anyway, and aliases would only leave two spellings of the same endpoint.

The fix is a straight rename at each call site and an import of the top-level function in place of CalendarUtils. The arguments stay the same: millis divided by 1000 plus `next` for the day request, and start and end for the month request. The success handling also stays the same: the scheme is built and cached in dayCache under the key only when ListUtils reports a non-empty list. I still need to check that the renamed methods return the same HttpResult<HttpListBo<…>> types that the httpRequest generics expect. A test should confirm that a day load still reaches onDayInfoLoaded with the same year, month, day and cursor, and that a month with activities still ends up in setSchemeDates and in the cache.